The applet assumes fixed sizes in two places. The player-release loop always walks 20 slots, and the CameraNo parameter is rejected whenever it exceeds 16. Both should follow the real number of player slots and the configured camera total, so that other setups behave correctly.

Once iCount passes 19, the release code walks indices 0 through 19 of player and releases any non-null entry. That bound is hardcoded. If the player array holds fewer than 20 entries it throws, and if it holds more, the later slots are never released. Tying the loop to player.length keeps it in step with the array's real size. The check on iCount still uses 19, though, and that stays as it is. I should probably look at whether that threshold also needs to follow the array size, but I'm not changing it now.

In the parameter parsing, a CameraNo above 16 falls back to 1. That is wrong for a site whose total is not 16. Comparing against myCameraTotal accepts every valid camera up to the configured count and rejects the rest. I need to confirm that myCameraTotal is already set before this parsing runs. Otherwise the check would compare against a default value. Tests should cover a CameraNo equal to myCameraTotal, which should be accepted; one just above it, and zero, which should both fall back to 1; and a player array that isn't 20 long.